The LiveGuideRemoteTest cases can affect each other. Navigation state from one test is still present when the next test starts, so a test's result can depend on which tests ran before it. Each test should begin with an empty navigation history.

The test's @Before method, freshStart, calls IrisLauncher.freshServices(), clears middleware.requests, and serves the middleware data again. It does nothing to the navigation stack, which is reached through NavigationStack.getInstance(), so it is probably a process-wide singleton. Robolectric runs every test in the class in the same JVM, so screens pushed in one test are probably still on the stack when the next test begins. That makes back-navigation and current-screen checks depend on test order. It still needs a look whether freshServices already resets navigation, but the symptom suggests it does not.

The fix that fits the existing setup is to call NavigationStack.getInstance().stack.clear() in freshStart, next to the other resets, and import the class. I prefer this to changing how the singleton is built, because other code may rely on it. Running the tests individually and as a whole class, in different orders, should give the same results.